The RDP host session item in the app list no longer builds against the reorganized shared classes. The VPN state holder it reads, the status widget it drives, the external-app launcher, the host-token request and the alert dialog builder have all moved or been renamed elsewhere, so this class still points at members that are gone. It needs to build again and behave exactly as before: the same status text and icon for every connection state, the same VPN checks before launch, the same user-name fallbacks, the same store link and the same non-cancelable confirmation dialog.

Right now RdpHostSession imports app.vpn.VpnServices and reads VpnServices.vpnServiceHelper.state and VpnServices.sdkData. It drives its status through a statusView field with setStatusText, setIcon and refresh. It launches the Microsoft RDP client through AppHelper.cachedInstance.launchExternalApp and asks for a token with requestHostToken on androidx.appcompat.app.c.b().a(). It also makes the confirmation dialog non-cancelable by casting dialogHelper.params and writing its field a. The surrounding code has been reorganized, so these names no longer resolve. VPN state now lives on app.vpn.VpnState as vpnServiceHelper.tunnelState and vpnSdkData. The status widget on the item is now loader. The helper and token calls are launchApp and getSessionId. So this is a compile break, not a behaviour bug, and the aim is to follow the renames without changing what the item does.

The status widget needs the most care, because its method names change as well as the field. I am mapping setIcon to loader.setBackgroundRes with the same drawable ids, 2131230891 for the error icon and 2131230892 for state 1. refresh becomes loader.startLoadingAnimation. setStatusText keeps its name. In showStatus I want every case to keep the same string resource and the same order of calls. Case 9 is the odd one: it sets text, shows the error icon, then starts the loading animation. I keep that order, since sorting it out would be a separate behaviour change. The null guard at the top of showStatus has to check loader now. If it still checked the old field it would not compile, and a stale guard would let a missing widget throw.

For VPN state I write the fully qualified app.vpn.VpnState and drop the VpnServices import. The class already uses a bare VpnState for isSpecialMode, and that probably resolves to a different class through its own import. Importing app.vpn.VpnState would clash with it, so qualifying inline is the least risky choice. I still need to confirm which VpnState the bare reference binds to. The running check stays tunnelState == 2, paired with session mode 2, exactly as before. The two user-name fallbacks in the VDI path both move to vpnSdkData.currentUserName, and the isBlank and length checks stay the same.

For the dialog, I want to replace the cast into params with setCancelable(false) on AppAlertDialogBuilder. That says what is meant and no longer depends on the builder's internal layout, which is exactly what just changed under this class. I need to check that setCancelable on that builder really sets the same flag the old cast wrote, so back-press and outside-tap dismissal stay blocked while the positive and negative listeners are unchanged.

launchApp and getSessionId should be straight renames with the same arguments in the same order. The store URL is still built from rdpPackage. The token request still sends hostName in the address slot for VM or Xen desktop types and resolvedAddress for the others. I should look at both call sites to confirm the parameter order did not change along with the names, because a swapped pair of strings would still compile.

Tests should check that showStatus sets the expected string and icon or animation on the loader for each state from 0 to 10 and for the default case, and that it does nothing when loader is null. They should also cover the user-name fallback to the SDK's current user name when the VDI credentials are blank, and that the confirmation dialog cannot be cancelled.